The text-scroll settings listeners are hard to read. Constructors take the activity under unclear parameter names like `push` or a long class-derived name, and `onClick` copies the field into a throwaway `target` local. I want consistent, plain naming across these listeners so they are easier to maintain, with no change in behavior.

In TextSizeDecreaseListener the constructor takes the activity as `push` and assigns it to the `activity` field. Then `onClick` copies that field into a local `target` and works only through the local. The alias adds nothing, since the field is final, and `push` gives no hint of what the argument is. I'll name the parameter `activity`, assign it with `this.activity = activity`, and use the field directly. This matches how TextChangeWatcher and TransRightLeftListener assign their field, and I'll rename their `textScrollSettingActivity` parameters the same way. TextSizeIncreaseListener and ResetButtonListener have the same `push`/`target` pattern, so they get the same cleanup.

The logic has to stay exactly as it is. The pixel-to-sp conversion through `scaledDensity`, the `> 30` guard, the 0.05 step on `textSize` and the 10 sp preview step all keep their current values. A test only needs to pin that down: at 40 sp a click lowers the preview to 30 sp and reduces `textSize` by 0.05, and at or below 30 sp nothing changes.